Several public methods in PlayerWrapper still use placeholder parameter names (str, str2, i, i2, i3). These include the header accessors addHeaderValue, setHeaderValue, getOrCreateValues, getFirstValue and getValues, and the playlist methods moveMediaItem and moveRange. Callers reading signatures or IDE hints cannot tell which argument is the header name and which is the value, or which index is the source and which the destination. Argument mix-ups are easy to make and hard to review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the header methods take (String str, String str2) or (String str), and the move methods take (int i, int i2) or (int i, int i2, int i3). The Javadoc above addHeaderValue already speaks of "name" and "value", and the checkParameter calls pass the literal labels "name" and "value". So the intended meaning is already written in the code, just not in the signatures. For moveMediaItem, the comment explains the one-item range [i, i+1) moved to i2. That tells me the first argument is the source index and the second the destination.

I'll rename the header parameters to name and value throughout addHeaderValue, setHeaderValue, getOrCreateValues, getFirstValue and getValues. In moveMediaItem, i and i2 become fromIndex and toIndex. In moveRange, the three ints become fromIndex, toIndex and newIndex. That matches how moveMediaItem calls it: moveRange(fromIndex, fromIndex + 1, toIndex) reads as a range start, a range end, and a target. The comment in moveMediaItem also needs rewording so it refers to the new names instead of i and i2.

I considered adding explicit validation, or splitting the switch on kind into subclasses, while I'm in here. But the goal is readability with no behaviour change, so this stays a pure rename. The order of operations is unchanged. setHeaderValue still checks the value before calling getOrCreateValues. getOrCreateValues still calls checkName only when the list is absent and before the put, so a rejected name still leaves the map untouched. moveMediaItem still skips the call when both indices are equal. The default branch still delegates to the target PlaybackEngine.

Edge cases to keep in mind: getFirstValue returning null for an unknown name depends on getValues returning null from the map lookup, and the rename doesn't affect that. moveRange's naming matters most, because toIndex there is an exclusive range end, not a destination. In moveMediaItem, toIndex means the destination. That difference is the one place the names could mislead. I'll keep the existing comment about the one-item range so the distinction stays visible.

Other files get the same treatment. ViewSize's constructor takes width and height. MediaStreamDataSource.readAt uses offset, bufferOffset and size, plus clearer local names. Since Java callers bind by position, renaming parameters can't break any call site. Still, the overridden interface declarations in PlaybackEngine and HeaderValues probably deserve matching names, and that needs a look so overrides and interfaces agree.

Tests should pin behaviour rather than names. addHeaderValue appends to an existing list. setHeaderValue replaces all prior values with one. getFirstValue returns null for a missing name. getOrCreateValues leaves the map unchanged when checkName rejects a new name. For moveMediaItem on the kind 2 path, equal indices should trigger no move, and unequal indices should move the single-item range to the destination. Existing tests should pass unchanged, which is the main signal that this is purely a rename.